Every 401 handler in the app calls the token refresh helper as `TokenRefresher.refreshToken2`. The "2" suffix is an awkward leftover name. The helper should be called by its plain name, `refreshToken`, everywhere. That makes the API clearer and leaves one obvious entry point for refreshing.

In this sync class, two places react to a 401 by calling `TokenRefresher.refreshToken2(context, false, new AuthRetryCallback() {...})`. In the first one, a successful refresh re-requests the same page with the saved limit and offset. The second retries its own request. The other callers follow the same pattern: consumer update handling, the PIN screens, account editing, notification handling, the approval request handler and the reauth callbacks. Some pass `true` and some pass `false` as the second argument. The problem is only the name, so the fix is a rename, not a change in behavior. Every call keeps the same arguments and the same callback body.

The method itself has to be renamed inside `TokenRefresher`. I also need to check whether a method called `refreshToken` already exists there. If it does, I must make sure the signatures don't clash or silently resolve to a different overload. Every caller in every module has to switch over, or the build breaks. That makes compilation the main check. A test should confirm that a 401 still leads to one refresh and then a retry on success, and that the false/true argument is passed through unchanged.